The remote config service names its fetch callback parameter `fi`, which tells a reader nothing about its role. Rename it so its purpose is clear at a glance, keeping the behaviour exactly as it is, as part of a wider cleanup of unclear parameter names across the codebase.

Today `initConfigData` takes a `FetchInterface` called `fi`, and passes it to the private `fetchData`, which calls `fi.onFetch()` once the fetch succeeds and sets `isAlreadyLoaded`. The comment in `fetchData` also refers to `fi` by name. I want to call the parameter `callback` in both methods, because that is what it is. The name also matches how callbacks are named elsewhere, such as the `LoadingAdCallback callback` parameters in the ad services.

This is a pure rename, so behaviour stays the same. The early return when `isAlreadyLoaded` is true still skips the callback. The failure listener still only prints the error. I'll reword the comment so it no longer names `fi`, but keep its warning that later callers are never called back. The interface method only has a parameter name, so callers probably need no change, but I'll check that nothing else refers to `fi`. A test only has to confirm that a first successful fetch still calls `onFetch` once.